In Settings, the 隐私设置 (privacy) and 一键隐身 (one-step stealth) rows open screens that are empty. A user cannot hide the gifts they received or gave from their own profile. They also cannot keep their name out of the gift and recharge notices that everyone sees. Both screens should offer two switches that remember their state and take effect on the server. The profile should then say the gifts are hidden. The blacklist and remark-list screens also have no test showing that a row opens the person's profile and that removing the only row empties the list.

Today SecrecySettingActivity and OneKeyStealthActivity are bare TitleActivity subclasses with no body. Tapping rl_secrecy_setting or rl_one_step_gone in the settings screen opens a title bar over nothing. The settings test so far only checks which rows exist. Nothing covers what these rows or the blacklist and remark rows actually do.

There is already a screen with exactly two labelled switch rows: HideSettingActivity, with mSbtnGroupNotice and mSbtnMsgTip. I'd rather subclass it than add two new layouts. Each subclass sets its own title, relabels tv_group_notice and tv_msg_tip, and wires the switches to its own endpoints. OneKeyStealthActivity reads getPrivateInfo and maps giftPrivateStatus and rechargePrivateStatus to the switches. Each change goes out through setGiftNotice or setRechargeNotice with 1 to hide and 2 to show. SecrecySettingActivity reads getPrivateInfoSetting and maps receiveGiftPrivateStatus and privateStatus. setConsumptionPrivateInfo takes the 1/2 value. setReceiveGiftPrivateInfo takes no argument, so it behaves like a toggle on the server side. For that reason I let every response overwrite a cached bean and redraw both switches from it, instead of trusting the local switch state.

Two edge cases matter. The first is loading: filling the switches from the server must use setCheckedNoEvent. Otherwise restoring state would fire a change request back to the server. The second is a refused request. On the stealth screen, the onError handler flips the switch back without firing an event. On the privacy screen, an error redraws from the last known bean, which has the same effect. The test has to reach the two switch fields on a HideSettingActivity, so I should confirm they are visible from the test's package.

The privacy test has to show the effect in three places, not just that the switches move. User 1000010 first sends a gift to a post by 1000001. Then the test confirms that app/notice/gift and app/notice/recharge both name 1000010. The recharge entry is probably seeded by the fake server, which I should check. For each of the two rows, the test opens the screen, clicks both switches, waits, closes it, and reopens it. Both switches must then read checked, which proves the state came back from the server. Afterwards neither notice list may mention 1000010. The 我的主页 profile must show "你隐藏了收到的礼物" and "你隐藏了送出的礼物". Casting what AppHost.run returns to HideSettingActivity works for both subclasses, so one loop covers both rows.

For the lists, I seed a blacklist entry for 1000008 and a remark "老朋友" on 1000009 through the backend helper. The remark text is URL-encoded because it is Chinese. For each list, the test opens it from the settings screen by its label and checks the name is visible. The first row must open the right customer's profile, and after tapping 移除 or 删除 the screen must show "暂无数据". The backend list must then come back as an empty "list". Checking both the UI and the server catches a row that disappears locally while the delete never reached the backend.

Opening a list screen's first row and reading the started intent's customerId is needed in several places. I'll put that in a small static helper, firstRowOpens, next to the mine-screen tests, which need it too for guardians, confessions, visitors and follows. The settings test will call it from there. These tests also need the HideSettingActivity and URLEncoder imports.